The password-encryption code in the midlevel package casts crypt filter entries through the reflection utility's `as` helper. That helper is being split out into its own casting class. This file should use the new class so it keeps compiling and behaves exactly as it does now.

In PasswordEncryption, `ReflectionUtil.as` is used twice. The first call pulls the standard crypt filter out of the CF dictionary's extra entries as a CryptFilterDictionary. The second reads its method entry as a PdfName2 to get the CFM name. The code checks for a null result and throws a PdfException using entries from the messages table. The cast helper is moving to `TypeCast` in the same reflection package, so I swap the import and both call sites. The arguments stay the same, and so do the null checks and the exceptions. I am not wrapping or aliasing the old helper, because the sibling classes are moving straight to `TypeCast` too.

The second call is unguarded. If the method entry is missing or is not a PdfName2, `getName()` runs on a null value, both now and after the move. Several other files still need a look. PdfPathSegment refers to `TypeCasting`, and FormFieldHashtable uses a class named `a`, which is unclear. Those may not resolve. A test should confirm that cast failures still come back as null rather than throwing, so the PdfException paths are still reached.